The monitor page test for the countdown that hides the controls after a tap on the video checks the wrong thing. It asserts that the main looper is idle, which says nothing about the page. It should check what users care about: once the page is closed, the countdown has stopped and no longer hides the title bar.

Right now the end of the test taps the video frame (down, then up) so the controls show and the per-second countdown starts. It then destroys the activity, idles the main looper, sleeps 1500 ms, and asserts via `shadowOf(Looper.getMainLooper()).isIdle()` that nothing more was posted. That ties the test to how the countdown is scheduled rather than to its effect. It also waits less time than the countdown needs, so a countdown that kept running would probably never get to hide anything before the check.

I'll check the visible result instead. After destroy I'll sleep 6500 ms, past the 5-second countdown, and only then call `ShadowLooper.idleMainLooper()` so any queued ticks run. Then I'll assert that `title_layout` on the destroyed activity is still `View.VISIBLE`. If the countdown weren't cancelled on close, it would have hidden the bar by then. This drops the `Looper` import. I'll reword the comment to say the countdown stops and leaves the closed page alone.